When the welcome message screen is closed while a request is still running (for example via the toolbar's up navigation, which finishes the activity), the non-cancelable loading dialog is left for window teardown instead of being dismissed. A network response that arrives afterwards can also try to show a result alert on an activity that is finishing or already gone. Closing the screen mid-request should cleanly remove the loading dialog and suppress any late result dialogs, so nothing leaks or crashes.

Today the loading dialog is built with setCancelable(false), and its comment says it stays up until a result dialog's OK button or an error listener dismisses it. dismissLoadingDialog only dismisses when isFinishing() is false. Once the activity is finishing, the dialog is deliberately left for window teardown. Nothing in the activity handles its own destruction. So if the user leaves while the request is in flight, the dialog window outlives the activity. When the response callback later calls displayDialog, an AlertDialog.Builder is created on a dead context and shown. That is the usual source of leaked-window warnings and BadTokenException.

I'll override onDestroy to dismiss loadingDialog if it is non-null and showing, before calling super. That gives the dialog one deterministic owner at teardown. I prefer this to loosening the isFinishing guard in dismissLoadingDialog, because dismissing during finish from a callback can race with teardown, while onDestroy always runs on the main thread at the right moment. I'll also add a destroyed flag, set in onDestroy. displayDialog will return early when destroyed or isFinishing() is true. isFinishing alone does not cover every destruction path, such as a configuration change, hence the explicit flag. The comments on the dialog setup and in dismissLoadingDialog need updating to name onDestroy as the dismisser.

Edge cases: onDestroy may run when no request was ever started, so the null check is needed. Error listeners calling dismissLoadingDialog after destruction already skip through isFinishing. A test should start a request, finish the activity, and then deliver success and error responses. It should assert that the loading dialog is no longer showing, that no alert is shown, and that no exception is raised.